On the pay-bill details screen, checking "select all" adds every violation's amount due to the running selected total, including violations that are already selected. The shown total then comes out inflated, counting some fines twice. Selecting all should add only the rows not yet selected, so the total matches the selected violations.

When the select-all box is checked, the handler loops over violationsDTOList. For each row it reads selectedTotal, parses getAmountDue() when it is non-null (null counts as 0), and adds that to the total. Presumably it also marks every row selected. The loop never asks whether a row was already selected, so any amount the user picked individually before checking select-all gets added a second time. I could reset selectedTotal to zero and sum everything, but that assumes selectedTotal always equals exactly the sum of selected rows. Skipping rows whose isSelected() is already true keeps the existing additive approach and only adds the missing part. For this to work, the check has to read the row's flag before the loop sets it. I still need to check where in the loop the selection is set.

A non-numeric amount on an unselected row still makes parseDouble throw NumberFormatException, and I should note that in the comment. A test should select one row, check select-all, and assert that the total equals the sum of all amounts. A second test should cover a null amount.